The cloud pay code still casts the results of the saveable readers (readSaveableArray, readSaveable, READER.readArray) to Coupon[], Pay[] and similar types. Those calls already return typed values, so the casts are redundant noise and compiler warnings. Remove them across the pay processes and saveable models.

In the pre-pay path, both branches read coupons with json.readSaveableArray("coupons", Coupon.READER) and cast the result to Coupon[]. The cast is needed only if the reader returned an untyped array. The sibling readers (readSaveable, READER.readArray with or without a version) are used the same way in CloudPayProcess, WeixinPayProcess, AliPayProcess, GrouponChecker, PrePayEvent, PrePayInfo and PayMethod. Since the Coupon[] assignments are expected to compile without the cast, the readers are probably generic over the reader's element type already, and the cast does nothing.

I will simply drop the casts at every call site rather than add typed wrapper helpers or suppress the warnings. Behaviour should not change. A null result stays null, and the existing try/catch and null checks stay as they are. The same goes for the needless (PayMethod) cast on other in equals. A test should round-trip a Pay/Coupon array through these readers and confirm the element types and the null case are unchanged.